The infrared remote screens each drive their UI through a handler whose message codes are called simply MSG1, MSG2, MSG3 and MSG4. The names say nothing about what each message does, and the same name means different things on different screens. For example, on the TV and air-conditioner screens MSG2 refreshes learned keys, while on the custom screens it applies key names. This makes the code and its comments hard to follow and easy to get wrong. Each message code should carry a name that says what it does, with behaviour left exactly as it is.

In this custom remote fragment the inner mHandler declares four private ints, MSG1 to MSG4, valued 1 to 4. The event handler posts MSG1 when the control reply's status at offset 16 is 0 or 1, and MSG3 after it rebuilds Configs.keyState from the learned-key reply. The packet assembly code posts MSG2 only once every slot in receiveInfraredPacket is flagged. control() posts MSG4 when the clicked key's ID is not in Configs.keyState, or when keyState is null. In handleMessage, MSG1 shows the success or failure prompt and hides the wait prompt after half a second. MSG2 relabels custom buttons from irRedInfos. MSG3 maps learned IDs onto button states, and MSG4 shows the not-learned prompt.

The trouble is that the names carry no meaning, and the comments lean on them. The irRedInfos doc says records are used "to relabel buttons in MSG2", and control() says "otherwise MSG4 shows the not-learned prompt". A reader has to find the switch to decode each of these. Across fragments it is worse. In the TV and air-conditioner fragments MSG2 means the learned-keys refresh and MSG3 the not-learned prompt. Here those meanings sit on MSG3 and MSG4, and MSG2 is key names. Anyone moving between screens is likely to pick the wrong one.

I am going to rename each constant after what the handler does with it: MSG_CONTROL_RESULT, MSG_KEY_NAMES, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED. I will apply the same names in the sibling fragments so one name means one thing everywhere. I considered pulling the codes into one shared constants holder or an enum. The code argues against that, because the integer values differ between screens: learned keys is 3 here and 2 on the TV and air screens. A shared set would force renumbering, and nothing needs that. The handlers are private to each fragment, so keeping per-handler constants with their current values means every sendEmptyMessage call and every case label keeps the same what value. The change stays a pure rename.

Everything that refers to the old names has to move together. That covers the four declarations, the four case labels, the sendEmptyMessage calls in the event handler, packet assembly and both branches of control(), and the comments. The comments matter as much as the code here. A comment still saying MSG2 after the rename would be actively misleading, especially since MSG2 means something else in other files. The outer class reads handler.MSG_... through private fields of the inner class, which Java permits, so access does not change. In the custom-2 fragment the constants live on the fragment rather than the handler, and I will keep that placement. The remaining fragments that change alongside still need a look to make sure no bare MSG1-style reference survives.

Because the values stay fixed, the edge cases should behave exactly as before, and I want to keep it that way. A control status other than 0 or 1 still posts nothing and leaves the wait prompt up. An incomplete packet set still posts no key-names message. A null keyState still yields the not-learned prompt. Duplicate-free keyState still means at most one send per click.

A test should pin down that each path posts the same what value as now. A status of 0 or 1 should yield code 1 and any other status nothing. A complete set of packets in any order should yield 2, and a partial set nothing. A learned-keys reply should yield 3. Clicking an unlearned key, or clicking with keyState null, should yield 4 and the not-learned prompt. The same checks on the TV and air fragments should confirm their 1 to 3 numbering is untouched.